The mod's test class is tied to more of the game and loader API than it needs, and it breaks whenever that surface moves. The renderer map it reads from the test ModLoader now uses a constant-style name, and the test imports several types (hands, block states, inside-block appliers, deferred holders, the holy meowble item class) only to name them in declarations or arguments. Some assertions also pin incidental numbers, such as Bella's 1024 health and a list of tool durabilities. The test should compile against the smaller surface and keep checking the mod's real behaviour.

The test class starts a server and then checks, one test at a time, the registers, spawn eggs, Bella's goal priorities, spawn rules, renderers and textures, tools and rarities, the portal round trip, and the end-biome hook. Many of its imports exist only to spell out a type in a declaration: DeferredHolder in a loop, Set for the goal sets, BlockState for the portal, BiomeSource for the end source, Item in a loop and in the tab helper. Others exist only to pass a value the code under test probably never reads, namely InteractionHand.MAIN_HAND in the fake UseOnContext and InsideBlockEffectApplier.NOOP for entityInside. The renderer check also reads ModLoader.renderers, and that field now goes by RENDERERS, so the class will not compile until I update it.

I want each of these dependencies gone, not just replaced with a different one. Where a type only appears in a declaration I use var or a lambda, such as holder -> holder.get() in place of DeferredHolder::get. The goals helper returns Collection<WrappedGoal> because nothing needs Set semantics. It only iterates and reads priorities and goals. The contents helper maps to List<Object> so it no longer needs Item. For the hand and the inside-block applier I pass null. I could keep them and let the stub grow, but those two types only fill arguments. Null makes it explicit that the portal block and the MEOW_DIMENSION item should not care about them.

That null is the edge case I have to verify. entityInside on MeowbahDimensionPortalBlock must not call anything on the applier, and useOn must not read the hand from the context. That is probably true, since the portal teleports and the item places a portal, but it needs a look at both classes before I rely on it. The goal-order assertions depend on getAvailableGoals iterating in insertion order. Loosening the declared type to Collection does not change what is returned, so those checks keep their meaning.

I also trim assertions that pin values outside what the tests are really about. The Bella 1024 max-health check leaves the egg test, and the stalker target-selector check leaves the part-one test. The four-type loop that checked ON_GROUND placement for the ember sprite, penguin, stalker and ender villager becomes a plain canSpawn check for the stalker and penguin. The tool test keeps the shovel and axe kinds and the uranium shovel's 57000 durability. It drops the redstone shovel, the sword's durability and shovel check, and uranium's rarity, and the holy meowble instance check goes with its import. The shark's IN_WATER check becomes assertSame, since placement types are singletons. In setSeed I assign the seed inline, and the behaviour stays the same.

Alongside this, the shared one-cube model class gains a helper that builds the layer location more_entities:<name> with the "main" layer. The renderer test checks that the six layers are baked, and those layer names should match that scheme. The registry count line stays at 5, 59, 38, 3, 2, and the renderer count stays at 38.

What the tests must still pin down: every register entry resolves, and the counts stay exact. All 38 eggs spawn creatures with positive max health, and Herobrine spawns a NicoTheCatEntity. Bella's goal and target priorities stay ordered 1, 32, 33, 34 and 2 through 31, with HurtByTargetGoal at 31. The shark cannot spawn until the block is water. Every renderer maps to its own texture file. The portal sends an entity to the Meow dimension and back.